The onboarding disclaimer presenter no longer builds. It reads the company legal disclaimer and pushes the seminar name and terms text into the view using property-style access, which the current API and view declarations do not support. It should compile again and keep showing both values on screen.

Right now the presenter reads `api.companyLegalDisclaimer` as a property and assigns `view?.seminarName` and `view?.termsAndConditionText`. Kotlin only offers that synthetic property syntax over Java-style getters and setters. `OnboardingDisclaimerView` declares `setSeminarName` and `setTermsAndConditionText` as plain Kotlin functions, so assignment syntax does not resolve. The API's disclaimer accessor probably needs an explicit `getCompanyLegalDisclaimer()` call for the same reason. I could turn the view methods into `var` properties instead, but every implementing screen would then have to change. Calling the existing functions directly keeps the interface's shape.

The view parameters are becoming `String?`. The presenter's calls still type-check, because non-null values pass to nullable parameters. Implementations will need a look to make sure they handle null. The stream's behaviour stays the same: a missing `returnValue` still errors through `!!`, and a null disclaimer still becomes "". A presenter test should check that a successful load calls `setSeminarName` and `setTermsAndConditionText` with the zipped values and then `showProgress(false)`. It should also check the empty-string fallback.